The NDF list screen still requests its record list and record detail through the old request helper and old URL constants. Other screens call a newer post helper with path constants. This screen should do the same, so that all NDF API calls are made one consistent way.

Right now NdfListActivity calls ApiClient2.request twice. The page query for the list goes to njListUrl, with atime, check from CodeUtils.getCheck with NdfSelectActivity.userToken, and type. The detail call goes to njDetailUrl with record_id. The other NDF screens are moving to ApiClient2.post with path constants: NdfDetailActivity uses getDetailsPath, and NdfJBListActivity uses diseaseListPath. Leaving this screen on the old pair keeps two endpoint schemes alive, and probably blocks removing the old constants.

The fix is to swap request for post, use getListPath with the same "?page=" suffix for the list, and use getDetailsPath for the detail. The params and the JsonHttpResponseHandler callbacks stay as they are. I still need to check that post joins the path onto the base URL correctly when a query string is already on the path. I also need to check that getDetailsPath points where njDetailUrl did. A test should check the resolved URL for a given page, and that the list and detail responses still parse.